The application context keeps several duplicate alias accessors, such as getCacheService next to getCacheManager and getSettings next to getNodeService. They make the API confusing and invite inconsistent call sites. The aliases should go, and every caller should use the single canonical accessor so behaviour stays unchanged.

In PluginConfigService, deleteById and the save path call services.getCacheService().getEntityCache().evict(...) so the cached entity is dropped after a delete or save. In the context class, getCacheService returns exactly services.getCacheManager(), the same thing getCacheManager returns, so it is a pure alias. Since the aliases are being removed from the context class, these two calls have to move to getCacheManager, or this file stops compiling. Switching to the canonical name keeps eviction identical. Keeping a deprecated alias would be the gentler option, but the goal is one name per accessor, so I rename the callers instead.

The same rename applies to HttpRequestDaoImpl, CrawlExecutor, PageFetcher and the table initializers. getSettings becomes getNodeService, getDeployContext() chains collapse, and getSiteLimiter becomes getSiteStatistics. The `services` object here is probably a context that exposes getCacheManager; I still need to confirm that. There is nothing new to test, since a compile plus the existing delete/save tests should show the cache entry is still evicted.